Two faults on the drug screen. A section title containing an entity such as "&" comes out cut short: Cisplatin should read "Cisplatin - Dosing & Administration". Also, after dismissing the unknown-drug dialog, opening a second unknown drug should show the same dialog again.

For Cisplatin, the title should be the drug name, a dash, then the full section title, "Dosing & Administration". The title is probably built while parsing the drug's markup. A parser commonly hands text over in several chunks around an entity, so if each chunk replaces the last, only the tail survives. I want the chunks gathered until the element closes, then trimmed and joined to the drug name. I don't want to strip or special-case the ampersand. Other entities would break the same way, and decoding is the parser's job.

For the dialog, pressing "OK" finishes the screen as it should. A second unknown drug, Carboplatin in the fixtures, must raise the error again. The state that suppresses it is probably held outside the activity, or the dialog instance is reused. It has to be reset so that each screen decides on its own; I still need to check where it lives. The tests pin the exact title string and the repeated error message after Host.follow().